The user-consent terms link in the default localization still builds its URL through the connectivity module's AppInfo language formatter and the old getter-style server URL accessor. Language formatting now has a dedicated home, and this link should use it so the consent page's language comes from the same source as other localized text.

Right now the consent entry's url joins ServerConfig.instance.getDefaultServerUrl(), the "/tos/user-consent/" path, and AppInfo.formatLanguage(LegacyLanguageCodes.LEGACY). That makes this localization class depend on connectivity.AppInfo only for a language string, which is probably the wrong layer. I want LanguageHelper in app.files3 to provide the language part instead, through getLocalizedText, called with LegacyLanguageCodes. I also want to read the server URL through the defaultServerUrl property rather than the explicit getter, since that is probably how ServerConfig exposes it now. The AppInfo import can then go.

I still need to check that getLocalizedText accepts LegacyLanguageCodes itself, not only a specific entry such as LEGACY. I also need to confirm it returns the same path segment formatLanguage produced. Otherwise the consent URL quietly changes and might stop resolving on the server. A test should pin the exact URL this entry produces for the legacy language case, and check that isRequired stays true.